The query, iterator, provider and telemetry-builder interfaces are being slimmed down, probably dropping accessors that not every implementation needs. NtnxCriteriaQuery must still compile afterwards. It must also keep offering its context, owner-role, query-name, selection, filter, sort, parameter and meta-field getters with unchanged behaviour.

NtnxCriteriaQuery currently marks getContext, getInitialOwnerRoleIds, getQueryName, getSelections, getWhereOdata, getOrderBy, getParameters and getMetaFields with @Override, which claims they implement methods of NbCriteriaQuery. The matching annotations are going in sibling classes too, such as K8sCriteriaQuery and RhvCriteriaQuery. That suggests these declarations are probably leaving the interface. If so, javac will reject each annotated method because it no longer overrides anything. Deleting the getters is not an option, since callers that hold the concrete type probably still use them. So I keep them public, keep their bodies and drop only the annotation. setInitialOwnerRoleIds already has no annotation, so it needs nothing.

Any caller that reaches these getters through an NbCriteriaQuery reference would stop compiling, so those call sites still need a look. The builder methods that return this keep their annotations. The check is a clean build of the whole module, plus a test asserting each getter still returns the field it returned before.